The settings toggles composable, along with many other lambdas and callbacks, returns `pl.a0_2.a` as its "no result" value instead of the standard Kotlin unit. That makes the code unclear to read and ties it to an opaque alias. These return sites should give back `kotlin.Unit.INSTANCE` directly.

`SettingsTogglesContent` implements `Function2`. Its invoke body branches on classId: 0 shows the three sorting and folder-tree toggles, and any other value shows the four display toggles. Every path then falls through to return `a0_2.a`, which is imported from `pl`. The class comment also says it returns `a0_2.a`. The name says nothing about meaning. The value is presumably the Kotlin unit, and naming `Unit.INSTANCE` says that plainly.

Adding a wrapper or helper would only move the problem. So I import `kotlin.Unit`, drop the `pl.a0_2` import, return `Unit.INSTANCE`, and fix the comment. The same return swap is needed across the other `Function2`, `dm.a_2`, `dm.e_2` and `sm.h_2` implementers, where I'll use the fully qualified name.

I still need to check whether anything compares results by identity against `a0_2.a`. Any such check will only keep working if `a0_2.a` really is the same object as `Unit.INSTANCE`. A test should assert that invoke returns `Unit.INSTANCE` for both classId branches.